In the error book manager list, recycled rows keep stale content. When a row is rebound to an item with an empty name, the name text from the previous item stays visible. When it is rebound to an item without a URL, the previous item's cover image stays on screen. A Glide load that is still in flight for an earlier item can also finish later and overwrite the image of whatever item the row now shows. Each row should show only its own item's data: an empty name gives an empty label, no URL gives the default loading placeholder, and an earlier load never changes a rebound row.

Right now the binding code in ErrorBookAdapter sets textName only inside the `!TextUtils.isEmpty(name)` branch. An item with an empty name therefore inherits whatever text the recycled view last held. The image has the same problem. A Glide request with a SimpleTarget is started only when the URL is non-empty, and onResourceReady calls setImageBitmap directly. With no URL, imageBg keeps the old bitmap. Because the target is anonymous and never cleared, a slow earlier request can also complete after the view has been rebound and paint the wrong image.

For the name, I add an else branch that sets textName to an empty string. The edit-mode layout adjustments stay where they are, inside the non-empty branch. For the image, I keep a reference to the SimpleTarget in imageBg's tag. Before the image is bound, if the tag holds a SimpleTarget, I clear it with Glide.with(BaseApplication.getInstance()).clear(...) so a stale callback cannot land. I could switch to into(imageView), which would let Glide manage cancellation itself. I avoid that because the current code wants the raw bitmap and the error drawable handling, so clearing the stored target keeps its behaviour. With no URL, I set R.drawable.ic_loading_image and null the tag. I need to check that nothing else in the project uses imageBg's tag.

A test should bind a row to an item with a name and URL, then rebind it to an item with an empty name and no URL. It should assert that the text is empty and the drawable is ic_loading_image. A second test should rebind quickly between two URLs and confirm the first load never shows up.